On a repair request's vendor tab, opening a second vendor row makes the rows step on each other. Once Hydrofix's row is opened after Precision's, typing an additional charge in Hydrofix's row should leave Precision's grand total alone, and a part added from Precision's row should be saved against Precision. Adding Hydrofix should also put each of its terms to the user in turn: payment on delivery first, then the RMA. Each vendor row must act on its own vendor, because otherwise totals and estimate lines end up on the wrong vendor.

The existing add-vendor test picks Hydrofix, clicks the add button, waits for one "capability alert" and answers Yes once before it waits for the vendor row. Hydrofix now asks two things before it is added: payment on delivery, then an RMA. So one Yes is no longer enough. I'll rename the wait to "payment alert" and answer Yes twice, each time on the latest alert dialog. This assumes the RMA alert is already showing by the time the payment one is answered. If it turns out to be posted later, the second click needs an idle before it. The rest of that test, the vendor row and the saved estimate totals, stays as it is.

The main need is per-row independence. Today the tab probably keeps one notion of the "current" vendor, and whichever row was expanded last overwrites it. Precision's total then reacts to Hydrofix's fields, and Precision's add-part button files the line under Hydrofix. I'd rather pin this with a test than trust a reading of the listeners. A test that opens a single row can't catch it, so the new test has to open Precision first and Hydrofix second, the order that most likely exposes shared state.

The test opens Precision with the existing precisionOpened helper on RR-001002 and waits until vendor_grand_total reads 933.38. It then takes Precision's parent ViewGroup and picks the other child as Hydrofix. Choosing by position relative to Precision avoids assuming which row comes first. It clicks Hydrofix's vendor_name_tv and waits until Hydrofix's rlVendorpart adapter has items. A short settle follows so any watchers attached on opening are in place. Setting vendor_additional_charge on Hydrofix to 10.00 and checking right away that Precision's total is still 933.38 relies on text watchers firing synchronously on setText. That is how a recalculation bug would show up, so the check sits right after the edit.

For the second half, the test clicks iAddPart on Precision's row, not Hydrofix's. It picks CV-12 with rate 40.00 and saves. The assertion runs against the stored data, not the screen: a small addedLine helper scans the server's vendorEstimates rows for IRepairRequestNo 1002 and RepairIPartNo 503. The test waits for that row to appear, then requires IRepairRequestVendorNo to be "1", which I take to be Precision's vendor entry on this request. Checking the stored row is what matters here, because a line filed under the wrong vendor can look fine in the list the user is viewing.

The fix itself probably means binding each row's watchers and add-part handler to that row's own vendor instead of a shared field. That still needs a look in the fragment and adapter code. Beyond this file, the add-vendor flow elsewhere should assert each alert's text in order: Hydrofix's two terms, then Precision's evaluation fee. The shipping tab test also now sets and checks a shipping date, and that should be kept in step.